Screen-scaled sizes in our Compose UI are written in two inconsistent styles. Some screens call getDpx(22) and getSpx(8) as plain functions, and others use the extension form such as 20.getSpx(). This ring status indicator uses the function style. The inconsistency makes layout code noisy and harder to scan, and it does not read like Compose's own 22.dp / 8.sp. I'd like one short, property-style way to write scaled dp and sp values, used the same way across every screen. The rendered sizes should not change anywhere.

RingStateContent writes its scaled sizes with the function form of the helpers from com.syrozo.hrv.compose.base. That covers the ring icon width via getDpx(22), the two 2-unit spacers, and the 8-unit font sizes on the ring label and the battery text. Other screens, such as TipContent and FontResizeContent, reach the same helpers through Int extensions like 30.getDpx(). So the codebase has two call shapes for one concept, and neither reads like Compose's built-in units.

I'm adding extension properties dpx and spx in the base package so a call site reads 22.dpx or 8.spx. I don't want to just standardise on the existing extension-function form: a property matches the dp/sp idiom and drops the parentheses. In this file the change is mechanical. I swap the two imports and rewrite each call. The battery colour thresholds and the connected/bound colour logic stay as they are. The new properties must compute exactly what getDpx/getSpx compute today, or every screen will shift slightly.

Other composables need the same import and call-site rewrite, including BottomDescView, GaitLogContent, FontResizeContent and TipContent, plus further files. I still need to check whether any call site passes a non-Int value, such as a Float, in which case the property needs an overload for that type too. After that I can decide whether to remove the old helpers or deprecate them. A useful check is that N.dpx equals getDpx(N) and N.spx equals getSpx(N) for representative values, so the migration cannot change layouts.